BallPreview, the plasma ball shown in the shop, is hard to read and maintain because its calls into libGDX use short, meaningless names. Asset loading, blocking until the atlas is ready, unloading, reading the batch's blend factors, the GL blend constants and clamping all read as single letters. The same cleanup is going through the environment classes (Thunder, Moon, CelestialBody, Grass). This class should use the readable libGDX API names too. The preview should behave exactly as it does now: same atlas lifecycle, same additive glow and same tint brightening.

BallPreview currently queues "shop/balls-8.pack" with `getAssets().b(path, TextureAtlas.class)` and blocks on it with `d(path)`. It builds the plasma frames into a `com.badlogic.gdx.utils.a_2<TextureRegion>`. During draw it saves the batch's blend factors through `batch.g()` and `batch.h()` and switches to additive blending with `Gdx.h.GL_SRC_ALPHA, Gdx.h.GL_ONE`. `dispose()` unloads with `b(path)`, and `setTint` clamps each brightened channel with `h.a(...)`. The comments already describe each step in words: load, block until loaded, save the factors, additive blend, unload, clamp. The problem is that the code doesn't say the same thing. A reader has to trust the comments or guess which overload `b` is, and `b` stands for both loading and unloading here.

My plan is to spell each call with its proper libGDX name: `load`, `finishLoadingAsset`, `unload`, `Array`, `getBlendSrcFunc`/`getBlendDstFunc` and `MathUtils.clamp`. For the blend constants I'll use the static `GL20.GL_SRC_ALPHA` and `GL20.GL_ONE` rather than going through `Gdx`. They are plain constants, so nothing needs to reach the GL instance for them. That also drops the `Gdx` import, which nothing else in the file needs, and swaps the odd `com.badlogic.gdx.math.h` import for `MathUtils`. I'm choosing the GL20 constants because it matches what I'm doing in Thunder, Moon and CelestialBody. Those currently pass the literals 770 and 1 after fetching unused `GL20` locals from `Gdx.h`, and all of them become the same `setBlendFunction(GL20.GL_SRC_ALPHA, GL20.GL_ONE)`.

Behaviour must not move. The ordering in `dispose()` matters: `super.dispose()` runs first and the unload comes after, so the parent can still release what it holds while the atlas is loaded. I keep that order. The load must still block before the frame lookups, because those happen right away in the Array initializer. The tint maths stays `x * 1.3f + 0.2f` clamped to 0..1 for red and green, and `1.3f * bb + 0.2f` for blue. I'm only renaming here, not touching the expressions. Some calls keep their short names for now: the `a(...)` calls inside the anonymous Array initializer, the asset getter `a(path, TextureAtlas.class)` and the atlas region lookup `a(...)`. They still need a look in a later pass. I also need to confirm that the renamed methods actually resolve on the project's asset manager and Batch types.

Other places change alongside this. The environment classes get the same treatment for `act`, `draw`, `drawChildren`, `MathUtils.random`/`clamp`, `setRotation`, `addAction` and the Actions factories. Grass gains an `Align` import. Any caller that depends on these names must compile against the readable API.

A test should pin down four things. After `draw`, the batch's src and dst blend functions equal what they were before the call. During the call they are GL_SRC_ALPHA and GL_ONE. `setTint(0.5, …)` yields 0.85 on the ball's channels, while inputs from about 0.62 up yield exactly 1. Lastly, the atlas is loaded once the preview exists and unloaded only after `super.dispose()` has run.